Reading a value from a StoredContext, or asking for the class stored under a key, can crash with a NullPointerException when the stored entry has no key attached. These lookups should handle such entries without crashing, so that a bare or partially built entry doesn't break callers.

In StoredContext, the optional-returning getter, the nullable getter and the class lookup each find the stored entry by location and then read the entry's key.clazz() directly. The class lookup already returns null when no entry exists. But an entry can apparently exist with a null key field, probably when it was stored without its key object. In that case the dereference throws before the type-mismatch check, which should log "Found a context key with the same resource location but different types" and return empty or null, can run.

I'll guard each dereference with a null check on the entry's key. When the key is null, the mismatch check is skipped, so the getters go on to return the value instead of treating it as absent. The class lookup returns null, as it does for a missing entry. Returning empty whenever the key is null would be stricter, but it would hide values that are really present. A test should store an entry with a null key and check that both getters return its value, the class lookup returns null, and a real class mismatch still logs and returns empty or null.